On the platform this display wrapper targets, the one-key screen status listener and the backlight controllers do not come from the stock Android display and power managers. They come from the vendor's own display and power managers. The wrapper still reaches them through the stock services, so it cannot reach those features there. The wrapper should get both managers from the vendor and use the vendor's listener and backlight controller types. Callers of the ZenviVik interfaces should see no difference. Registering, unregistering, and turning the backlight on or off must keep working exactly as before.

Today the constructor looks up the two managers with context.getSystemService(DISPLAY_SERVICE) and getSystemService(POWER_SERVICE). It casts the results to DisplayManager and PowerManager. Everything else in the class relies on nested types of those stock classes. The onekey adapter builds a DisplayManager.OnekeyStatusListener, and registerStatusListener and unregisterStatusListener pass it to displayManager. PowerBacklightCtrl wraps a PowerManager.BacklightCtrl, and DisplayBacklightCtrl wraps a DisplayManager.BacklightCtrl.

The cause is that these extensions live on the vendor classes BydDisplayManager and BydPowerManager, not on the stock ones. The sibling platform variants already use or are moving to the vendor classes, so this one should match. I could keep the getSystemService lookup and only change the cast. That probably fails at runtime with a ClassCastException, because the registered services are most likely the stock managers. Both vendor classes offer getInstance(context), so I take the managers from there. Another option is to keep the stock types and reach the methods some other way. I won't, because the nested listener and controller types the code depends on probably belong only to the vendor classes.

The backlight controllers need care. After this change, both PowerBacklightCtrl and DisplayBacklightCtrl hold a BydDisplayManager.BacklightCtrl, even the one tied to the power manager. I still need to check that the power-manager calls producing these controllers return that vendor display type. The code that builds these wrappers must compile against the new field types. If it does not, the power path needs its own type. The null rule in both constructors stays as it is. With isNotSelfCheckInnerTest() true, a null controller throws IllegalArgumentException. Otherwise null is stored, and the turn calls would later throw NullPointerException. The throws RemoteException clauses on the register helpers also stay.

For the onekey holder, ZenviVikCallbackHolders pairs each caller listener with the inner listener made by createInnerCallback. Unregistering must hand displayManager the same inner object that registering passed in. Changing only the generic parameter to BydDisplayManager.OnekeyStatusListener keeps that pairing. The @Keep annotation on the overriding method must stay, because only the framework calls it and shrinking could otherwise drop or rename it. I also need to look at whether getInstance can return null. The old code did not guard against a null from getSystemService either, but a failure there would now show up later, at the first call.

The other platform variants get the same substitution in parallel, and the rest of this file must follow. That means every method that asks displayManager or powerManager for a backlight controller or registers a listener. The stock DisplayManager and PowerManager imports remain here, and the constructor Javadoc still names them. I should check whether anything else in the file still uses them. If nothing does, removing them is a harmless cleanup, as one sibling variant already does.

A test should pin down several things. The constructor obtains both managers through the vendor getInstance path. Registering and then unregistering one caller listener passes the identical inner object both times. The onekey callback forwards both int arguments unchanged. Each backlight wrapper forwards on and off calls to the wrapped vendor controller. Finally, the null-controller rule should be checked both with the self-check inner test active and with it inactive.